The class DispatchTask3 has a name that says nothing about what it does. It is a multi-purpose runnable that takes a target, an argument, an extra value and a kind. Rename it to describe that shape, so callers and tests read clearly. Update every constructor call, the tests, and the doc comments that mention it.

DispatchTask3 is a final Runnable that switches on an int kind. Its general constructor takes target, argument, extra, then kind. A second constructor takes a SetRemoteDescriptionTask, a description and a callback, and fixes kind 1. In that constructor the callback goes into argument and the description into extra. The name hides all of this, and the trailing 3 is unclear. I'm renaming the class to TargetArgumentExtraTask, after its parameter order, so a reader can see which slot each value goes into. That matters because the class doc warns that a mismatched kind fails with ClassCastException when run. The behaviour, fields and both constructors stay as they are.

The rename reaches several places. Call sites in WebViewClientProxy (kinds 9 and 10), ConferenceEventTask (kind 13) and AnalyticsPlugin (kinds 14, 11 and 12) need the new name. So do the doc comments on SetRemoteDescriptionTask and CallEventSink.client, and the tests in CallRulesTest, UiViewsTest and this CallsDispatchTask3Test. The test class keeps its old name for now. Its three cases are kind 0 with a CallEventSink, the fixed kind 1 constructor applying an answer, and kind 7 delivering a VideoTrackEvent to the "b" view. They should pass unchanged once the name changes, which shows that behaviour is preserved. I still need to search the rest of the project for leftover references.